In the pack selection screen, the code that shows a pack's progress, decides whether its play button is visible, and works out its completion tier is duplicated across `if (episodeId == 0)` / `else` branches that do exactly the same thing. Every pack uses a fixed 15 levels no matter which episode it belongs to. The duplication makes the screen harder to read, and it invites someone to edit one branch and miss the other. The branches should be collapsed into single paths. Nothing visible to players should change: the "N/15" label, play-button hiding and tier selection must all stay as they are.

Right now the pack adapter in SelectPackActivity splits on `episodeId == 0` in three places. The first sets `TV_pack_score_num` to the passed-level count followed by "/15". The second hides `LL_playBtn` when `getPassedLevelNumber` reaches 15 or more and shows it otherwise. The third, in `calculatePassedLevelPercent`, sets a local total of 15, clamps a non-positive passed count up to 1, and divides 15 by it. In every case the two branches are functionally equivalent. An existing comment even admits that both branches show progress out of 15. So this is not a behaviour bug. It is dead branching, probably left over from a time when the first episode was meant to have a different pack size.

I plan to drop each conditional and keep one copy of its body, rewording the comments so they no longer talk about "both branches". I considered pulling the 15 out into a shared field or reading it from episode data. I'm not doing that here. That would be a design change, and the label text, the visibility threshold and the division all keep the literal 15 they use today. The aim is purely a no-op cleanup.

The edge cases worth keeping in mind all carry over unchanged. A pack with zero passed levels still gets clamped to 1 before the division, so there is no divide-by-zero, and the result is 15. A pack with exactly 15 passed levels still hides the play button, because the `>= 15` comparison stays. Integer division is kept as is, so the `< 2` "all passed" check and the tiers after it see the same values as before. The tier-selection code below that point stays as it is.

SelectEpisodeActivity has the same pattern and should get the same treatment. It sets " 15" in both arms of a `position == 0` check in two places. Its logo-count loop is duplicated per position, and the copy that loses its comment about summing the last two digits should keep that comment. There is also an empty `if (checkPlayServices()) {}` that can become a plain call. For testing, I'd check that for episode 0 and for a non-zero episode, with passed counts of 0, some middle value and 15, the label reads the same, the play button has the same visibility, and `calculatePassedLevelPercent` returns the same tier as before.